Today the SDK's observability events, such as the display-duration event logged when an interstitial closes, are only written to the local log. They should also reach the analytics server named in the config answer. This applies to events the config lists, sent in batches once enough have queued. Then the server actually receives ad display metrics, and tests can check what it gets instead of reading the log.

Right now ObservabilityManager.trackEvent only writes eventId and params under its TAG. The AdDisplayJobTest check after closing the interstitial therefore scans ShadowLog for a "cc205b35 " entry that carries display_duration. Once events are queued and posted to the config's server, that test should assert on what the mock server records. I'll match an "@ad-server analytics" line whose JSON array starts with an event of "cc205b35" and that mentions display_duration. The upload reads CompassConfigStore through AppContext.context, so the config answer must really be fetched and stored during setUp. The config served to tests presumably now lists cc205b35, and AdInitJobTest's expectations already reflect that list and a server address built from the mock server's base URL.

The snag is that Robolectric keeps static state between tests. TapAdManager's static initialized flag is probably already true from an earlier test, so init would skip the config request and no analytics config would be saved. Rather than add a reset method to production code just for tests, I'll clear the private static field by reflection before calling init. That needs a java.lang.reflect.Field import. The assertion should pin down both the event id and the display_duration parameter in the posted batch.